The searchable radio-list screen, which groups and sorts entries by Chinese pinyin and shows a sticky-header list with a side letter bar, depends on helper types whose names and behaviour are unclear, for its search icon and pinyin conversion. It also hands its posted UI work to a shared runnable class that points at a member that does not exist. The screen should build and run with standard, well-known libraries for pinyin and drawables. Grouping, sorting, search, the side bar and the sticky headers must behave as before, so the entry picker keeps working.

Today the activity loads its toolbar search icon through `DrawableLoader.getDrawable`. It builds pinyin with an `AePrecaptureTrigger(13)` format object whose `style` and `option` come from `PhaseStatusUpdater` constants, and it converts characters with `ActivityResultHandler.toPinyinArray`. What these types do is unclear from their names. `getFullPinyin` asks for a full style and `getFirstPinyinLetter` asks for a letter style. Both cache results in concurrent maps because `processData` runs on the IO dispatcher. I want these replaced with `ContextCompat.getDrawable` and pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, using a `HanyuPinyinOutputFormat` set to lowercase without tones. Those are the ordinary tools for this job.

pinyin4j has no separate letter style, so both helpers use the same format. `getFirstPinyinLetter` takes the first character of the first reading and uppercases it. That gives the same group key a letter style would, and the existing try/catch still turns a null result, an empty array or an empty reading into "#". For full pinyin, `toHanyuPinyinStringArray` returns null for characters it has no reading for. I therefore need a safe call before `firstOrNull`, which keeps the documented rule that a character with no reading stays as it is. The ü vowel probably comes out in pinyin4j's default "u:" form. That could move a few entries slightly in full-pinyin ordering but not change their group letter. I accept that rather than set an extra option without a clear need.

The second problem is the posted runnables. The shared `ComplexRadioRunnable` dispatches on a kind value. Kind 0 should show the side bar, and any other kind should add the sticky-header decoration. Kind 0 currently calls `showWaveSideBar` on `ComplexRadioActivity$initRvComplexRadio$3$1`, which is not a real member. The default branch calls `ComplexRadioActivity.runAddDecoration`, which the activity does not define either. Meanwhile the activity posts its own lambdas, a private `showWaveSideBar()` that returns a Runnable and an inline block in `addDecorationIfNeeded`. I could keep the lambdas and drop the shared class. But that class already exists and other screens seem to follow the same pattern, as `DiffServicesActivity` now does with its click listener. So I'll make the activity meet it. I'll put `@JvmStatic` `showWaveSideBar(binding)` and `runAddDecoration(activity)` in the companion, post `ComplexRadioRunnable(binding, 0)` and `ComplexRadioRunnable(this, 1)`, and point the runnable's kind-0 branch at `ComplexRadioActivity.showWaveSideBar`.

`runAddDecoration` reads and writes the private `hasAddedDecoration` and uses `binding`. A companion object can reach the outer class's private members. I still need to check that `binding` from `BaseActivity` is visible from the companion when accessed through another instance. The guard stays the same: the decoration is added at most once, and only after `hasRealDataInAdapter()` is true. The side bar still only becomes visible after the data update posts to the RecyclerView.

The unused imports for the old helpers go away, and the pinyin4j and `ContextCompat` imports come in. The pinyin4j dependency needs to be present in the module's build configuration, and that still needs a look.

A test should pin down a few things. Common Chinese characters should group under the expected uppercase initial. Characters pinyin4j cannot convert should fall into "#". Full pinyin for a mixed string should keep its non-Chinese characters unchanged. On the UI side, posting the two runnable kinds should make `wsvSlider` visible and add exactly one item decoration, even when the data refreshes several times.